The Unity ads adapter can start SDK initialization more than once when several rewarded or interstitial requests arrive together, or after initialization has already moved on. Also, when an ad fails to show, callers are told it failed to load. Initialization should begin only once, and show failures should be reported as show failures.

Today the init path registers the callback and then bails out only when mInitState equals 2. Any other value lets the caller go on to initialize. The check is not atomic, so two threads can both see a non-2 state and both start the SDK. I'll guard it with synchronized on the singleton, return unless the state is exactly 1 (probably the "not started" value), and set it to 2 inside the same block. Check and claim then happen together. Only a plain check, even a stricter one, would leave the race in place. Callbacks added before the guard are still queued, so late callers should still be notified when initialization finishes. That needs a look in the completion path.

Separately, the show-error loop calls onRewardedVideoLoadFailed and onInterstitialAdLoadFailed even though it builds the error with buildShowError. I'll switch these to onRewardedVideoAdShowFailed and onInterstitialAdShowFailed. A test should pin down that concurrent init calls initialize the SDK once, and that a show failure fires only the show-failed callback.